Several screens that submit a request (creditor transfer, add to blacklist, invest report, publish borrow) each repeat the same response handling. An expired login (error -2) opens the login dialog. Any other result shows the server message as a toast. Success (error -1) lets the screen finish or update itself.

The dialog helper class also repeats itself: the white rounded background, the dismiss-then-callback button wiring, and the button text and listener setup each appear more than once.

I want this handling to live in one place so every screen behaves the same and future fixes only need one edit. The visible behaviour must not change.

Right now every submitting activity does the same thing in its Volley onResponse. It reads the error with JSONManager.getError. On -2 it calls UIManager.getLoginDialog with R.string.please_login_expired and returns. Otherwise it toasts JSONManager.getMsg and acts only when the error is -1. The copies differ only in the context and the success action. Inside UIManager, buildDialog and getLoadingDialog each build the same white GradientDrawable with an 8dp corner radius. buildDialog writes two near-identical anonymous listeners that dismiss and then call ok or cancel if it is non-null. getActionSheet writes a third that only dismisses. The layout-based dialog sets text and a listener on okBt and cancelBt in two mirrored blocks.

For the response handling I'll add a public static method on UIManager. It takes a context and the JSONObject. On -2 it shows the login dialog; otherwise it toasts the message. It returns the error code in both cases. Returning the code, instead of taking a success callback, keeps each caller's success branch as a plain `== -1` check. CreditorTransferActivity can keep re-enabling its button before the call. The -2 case stays correct without an early return: the method returns -2, so the -1 branch is skipped, just as the old return skipped it. The activities then no longer need the JSONManager import. I'll leave their other imports such as ToastManager alone, since they may still be used elsewhere in those files.

Inside UIManager I'll pull the background into a small private helper. I'll also add a helper that returns a listener which dismisses a given dialog and then calls an optional listener. With null it just dismisses, which covers the action sheet's cancel-style buttons. Since the anonymous classes no longer capture dialog, ok or cancel directly, those locals and parameters don't need to be final any more. The helper's own parameters are final, so capture still works. I'll fold the okBt/cancelBt blocks into a private setter that skips a null view and only sets text when the view is a TextView, as the code does now.

getScreenWidth will delegate to DeviceManager.getScreenWidth so the screen width is computed in one place. I still need to check that it returns the same widthPixels value from the display metrics, because the 4/5 minimum dialog width depends on it.

Edge cases I'm keeping as they are. On -2 no toast is shown, only the login dialog. Any error other than -1 and -2 gets a toast and leaves the screen open. A null listener passed to a dialog button still dismisses. A layout that lacks an ok or cancel view is tolerated. The action sheet's action ids keep their page-supplied click handling and are not dismissed automatically. The other file changes, such as moving the calculators to T.parseDouble and slimming CusSpinAdapter, are separate cleanups and don't affect this class.

A test should drive the new response method with -2, -1 and some other code. It should assert the return value each time, that -2 opens the login dialog without a toast, and that the other two toast the message. For buildDialog it should check that ok and cancel clicks dismiss the dialog before calling their listener, and that a null listener only dismisses. For getActionSheet it should check that non-action buttons dismiss while action buttons do not.